The lesson and board dialogs use lambda click listeners, which the project's build setup can't accept. The dialogs need to compile without lambda syntax while behaving exactly as they do now: dismiss on touch, and run button actions.

In LessonDialog, when config.closeOnTouch is set, the root view gets a lambda that dismisses the dialog. addButton attaches a lambda to the image from image(row, id) only when action is non-null. That lambda dismisses the dialog and then calls action.onClick(v). BoardDialog's back button uses the same pattern, with callback.execute(). I rewrite each lambda as an anonymous View.OnClickListener with an onClick override. This keeps the bodies and their order the same, so dismiss still runs before the action or callback. BoardDialog needs an android.view.View import. I should check whether LessonDialog already imports it, and whether other files still hold lambdas.

The anonymous classes capture dialog, action and callback. None of them is reassigned. Still, I need to confirm whether the build's language level requires them to be declared final. A test should check that a root tap dismisses only when closeOnTouch is true. It should check that a button tap dismisses first and then forwards the same View to action.onClick, and that a null action leaves the image without a listener.